The search screen's public fields have meaningless names: vector1, vector5, image, image2, image3, visible, command1, command2. Tests and readers have to guess what each one holds. Rename them to say what they mean, and keep behaviour exactly the same.

The contact search canvas keeps parallel vectors of numbers and names, plus a vector of visible indices. It also holds the scaled row and menu highlight images, an alert image, a flag for whether the soft-key menu is showing, and the send and back commands on the SMS text box. All of these sit under generic names. The comments on them already have to explain "parallel to vector5" and what vector1 holds. In this navigation test, assertions like screen.visible and screen.vector1.size() don't say that they check the menu and the match list. I'm renaming in place: vector5 to names, vector1 to matches, and visible to menuVisible. I'm not adding accessor methods, because the tests reach into public fields everywhere and renaming keeps the change mechanical.

Every reference has to change in one go. That covers the canvas and the other test classes (start, list, search, fit-image, actions), and any other code that touches these fields still needs a look. In this test, the menu-open check after -6, the closed check after -7, and the empty-match check after typing #9 should pass unchanged under the new names.